The display-info installers leave the database in a bad state when something fails partway. If an install or update throws while it owns the transaction, the transaction is never ended and the database is never closed. Updating per-language parameter display info also has two faults. A name or description from one language can be written into another language's row when that language supplies none. A language entry with nothing to change makes the whole update throw. Failures should roll back cleanly, and each language's row should get only its own values.

Today, both `install` and `update` in the parameter display-info installer follow the same pattern. When `inTransaction` is false they call `beginTransaction` first. At the very end they call `setTransactionSuccessful`, `endTransaction` and `close`. That cleanup sits at the bottom of the straight-line code, so any exception in between skips it. A null `PGLanguageInfo` in the map would do it, and so would an exception from `update`. The transaction stays open and the database handle is never closed. Whatever the caller did next would run against a connection stuck in a transaction.

For the cleanup, I wrap the work after `beginTransaction` in a try/finally. `setTransactionSuccessful` stays at the end of the try block, still guarded by `inTransaction`, so only a run that reaches it commits. The finally block calls `endTransaction` and `close` under the same guard. A failure then rolls back and still releases the database. When the caller already owns the transaction, this method touches neither, as before. The other installers share the pattern: the effect display-info installer, the parameter installer that calls this one inside its loop, and the package display-info installer. They need the same restructuring so the whole chain behaves consistently. Nested calls probably see `inTransaction` as true and leave the outer transaction alone, but I still need to confirm how each one computes that flag.

The second problem is specific to `update`. One `ContentValues` is built with the optional `color` and `icon`. Then, for each language, `name` and `desc` are put into it only when non-null. Nothing clears them between passes. Take two languages where the second leaves `name` null. The first language's name stays in `values`, and the update for the second language writes it into the second language's row. Install doesn't hit this because it always puts all three language columns on every pass. In update, the null checks mean "leave unchanged", so a stale value directly breaks that intent.

I could allocate a fresh `ContentValues` per language, but then I'd have to copy the shared `color` and `icon` in each time. It's simpler to keep the one object and remove `name` and `desc` at the top of each pass before putting the current language's values. The shared columns stay, and the per-language columns start empty.

With that in place, a new edge case appears. If `color` and `icon` are both null and a language has neither `name` nor `desc`, `values` is empty. SQLite's `update` throws on empty values. Previously a stale name might have masked that, but it's a real failure path. Such a language has nothing to write, so I skip it when `values.size()` is zero. Languages with a null `locale` are still skipped as before. Update still never creates missing rows, and a failed insert during install still returns -1 without throwing. Neither behavior is in scope here.

Tests should cover several things. An update over two languages, where only the first supplies a name, must leave the second row's name untouched. An update where nothing is set for a language must not throw, and must not change that row. An exception injected partway through install must leave no partial rows committed. After that exception, the database must no longer be in a transaction and must open normally for the next call. A nested call with an outer transaction must neither commit nor close on its own.